The leave-approval inbox fragment uses local names that don't tell a reader anything. Examples are a loop counter called i1 inside a method that probably already has an outer i, a second counter called x1, permission results called result4 and result2, and a previous-month value called m1. Anyone maintaining the check-time parsing, the approval status loop, the storage permission check or the start-date calculation has to trace each variable back to learn what it holds. The names should say what each value means, and the behaviour should stay exactly the same. Similar cleanups are going on in other screens.

This is a pure naming cleanup in the leave-approval fragment. The plan is to rename locals so they describe their contents, without touching any control flow, values or output. There are four spots. The first is the loop that walks json_array, built from time_checkin, to fill dataArrayCheckTimes. The second is the loop over dataArrayCheckTimes that builds jsonObj1 per item and works out the Status string. The third is checkAndRequestPermissions. The fourth is the block that derives s_start_date from the month before the given date.

Each of these has a local that confuses the reader. The counters i1 and x1 are probably suffixed because an i and an x already exist in an enclosing scope. The suffix makes them look related to those outer variables when they aren't. In the permission check, result4 and result2 hold the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checkSelfPermission results, and the numbers mean nothing. In the date block, m1 is m-1 wrapped to 12 when it hits 0, with y going back one year. It is the start month, but the name only says "m plus something".

For the two short-lived loop indices I'll use j and y rather than long descriptive names. They are plain array indices, so single letters are idiomatic, and they no longer suggest a link to an outer i or x. I need to confirm that j and y don't collide with anything visible at those points. The date method uses y as a year variable, so I should make sure that y is not in scope where the approval loop sits. If it were, the code wouldn't compile, or worse, an existing y could be shadowed in a way that changes meaning. The permission results are read once each, to decide whether to add an entry to listPermissionsNeeded, so I'll name them permissionWriteStorage and permissionReadStorage. I'll rename m1 to startMonth, which matches what the surrounding comment describes.

The edge cases are all about preserving exact behaviour. In the date code, startMonth must still feed c_start.set(y, startMonth - 1, 1), which gives a zero-based month for Calendar. It must still clamp d to that month's getActualMaximum, and still produce s_start_date as year-month-day with no zero padding. The January-to-December wrap has to stay intact. In the permission check, the branch for Android R and above still adds nothing, and the older branch still compares each result against PERMISSION_GRANTED. The approval loop's Status logic is untouched, including the "0" default for items with no check times.

Nothing outside the file depends on these locals, so no callers change. Other files are getting the same kind of renames alongside this one, for example gson6 and layoutManager2 becoming gson and layoutManager elsewhere. Those changes are independent. I should still grep this file for any leftover reference to the old names inside the touched blocks, because a missed one won't compile.

A test, if one is written, should pin the start-date output. A January date should give December of the prior year. A date whose day exceeds the previous month's length, such as the 31st following a shorter month, should clamp to that month's last day. A mid-month date should keep its day. It's also worth checking that the status JSON built per check time is unchanged for a small mixed approve and no-approve list, and that the permission list is identical below Android R.